Every response model that extends LoginResult, UserInfo among them, declares its own copy of the status, errorCode and message fields and their getters and setters. The same code is duplicated across many classes. Maintainers want this shared response envelope defined in one place, so that it stays consistent and new response types get it automatically.

UserInfo extends LoginResult, but LoginResult currently holds only serialVersionUID. UserInfo, like UpdateResponse, SendCodeResponse, CaptchaResponse, JudgeLoginResponse, CheckMobileResponse, CountryAreaResponse and LoginResponse, redeclares private status, errorCode and message fields along with identical accessors. I'll move those three fields and their getters and setters up into LoginResult and delete the copies from every subclass. UserInfo keeps only its profile fields (uid, username, gender, the picture URLs and so on).

An interface wouldn't help, because the fields are state, not just behaviour. A new intermediate base class would add a layer for no benefit, since every one of these classes already extends LoginResult. One caveat: LoginResult may also be the base for payloads that carry no status, such as server time or area data. In those cases the inherited fields simply stay at their defaults, and I'll note that in a comment on the base class.

What needs checking is whatever maps JSON onto these objects. It probably relies on reflection or on the setters, and it has to pick up fields declared on the superclass. A serializer that reads only getDeclaredFields on the concrete class would silently drop status. A test should parse a sample UserInfo response and assert that getStatus, getErrorCode and getMessage come back populated alongside the profile fields.